BloodSearchListActivity does not build. It imports BloodBankAdapter from a package named adapter, and it attaches its paging listener to the RecyclerView through a method called l, which is unclear. Blood bank search results should compile again and keep loading further pages as the user scrolls.

Right now the activity imports BloodBankAdapter from a package called adapter. The adapter probably lives under adapters, going by where the other list adapters sit. The activity also calls recyclerView.l with an anonymous EndlessScrollListener built on layoutManager. It is unclear what l is supposed to be, and RecyclerView has no such method. The listener is clearly a scroll listener that calls loadMoreItems, so the call should be addOnScrollListener. I'm using the add form and not the deprecated setOnScrollListener so no other listener gets replaced. The same l call appears in DiscountHospitalListActivity, AmbulanceSearchList and PanelHospitalActivity, so I'll fix all of them the same way.

The listener body stays as it is. The comment in loadMoreItems says both fields are updated before the delayed post so the listener doesn't fire twice, and that still holds. I should check that the adapters package really contains BloodBankAdapter. A test should confirm that scrolling to the end requests the next page exactly once and stops once the last page is reached.